The wizard's contract choice (the alert's own contract versus its underlying) is modelled by a type called SecondaryActionHandler. The name has nothing to do with what it represents, which confuses anyone reading the condition panels, SecurityFilter or the tests. The type should get a name that says which contract a condition watches, with no change in behaviour.

Today SecurityFilter keeps its contract as a SecondaryActionHandler, defaulting to ALERT_CONTRACT. The volume, interval, price and indicator panels fill their combo boxes from SecondaryActionHandler.CONTRACTS and cast the selected item back to that type when saving. The values only mean "alert contract" or "underlying", so the name misleads. Adding an alias or subclass would leave two names for one idea, so I'm replacing it with a final class, WatchedContract. It has a private constructor and the same ALERT_CONTRACT, UNDERLYING and CONTRACTS members, in that order, so the combo box order doesn't change. Its toString goes through Language.get on a key, so the boxes should probably show the same labels as before, though the keys still need checking.

Every importer has to move over: SecurityFilter's field, getter and setter, the four panels and their casts, and the tests. Other users of the old type probably exist and still need a search. The tests should keep checking that a saved record holds the very same UNDERLYING instance with assertSame, and that the wizard carries the contract from one page to the next.